The shared HTML reader contract is internal to the SDK, so the public HTML reader contract and anything built on it cannot extend it. Its method parameters also use an older vocabulary (store, article, previous/current, saved/new) that no longer matches the publication/issue/story terms used across the reader. The contract should be public, its parameters renamed to that vocabulary, and `getStory()` should admit that no story may be available rather than promising one.

Today `BaseHtmlReaderContract` is declared internal. The new public `HtmlReaderContract` has its View extend `BaseHtmlReaderContract.View` and its Presenter extend `BaseHtmlReaderContract.Presenter`. Kotlin will not let a public interface expose an internal supertype, so the base contract has to become public. Hiding `HtmlReaderContract` instead would defeat its purpose. I keep what should stay private narrow in other places, for example by giving `HtmlReaderPresenter` an internal constructor.

Once the contract is public, its parameter names become part of the API. Names like `storeName`, `storeId`, `articleId`, `previousFontSize` and `savedTheme` clash with `publicationId`/`issueId`/`storyId`, which `HtmlReaderContract` already uses. So I rename them: `publicationName`, `fontSize`/`readerTheme`/`screenBrightness`, `storyId`, `url`, `oldValue`/`newValue`. I leave `articleName` on `trackChangeMode` alone. The risk is that named-argument call sites bind to the declared names. `ArticleReaderPresenter` passes named arguments to `trackChangeFontSize` and `trackChangeMode`, so I switch those calls to positional arguments in the declared order. Implementations that override with other names will probably only warn, but I still need to check each one.

`getStory()` becomes `StoryViewItem?`, because the view can be asked before stories load or while an ad or non-story page is showing. Every caller then needs a null path. I also have to check that implementations return null there and do not throw. Tests should confirm that the font-size and mode tracking calls still receive publication, issue, story id and old/new values in the right order after the positional switch, and that callers of `getStory()` handle null without crashing.